The profile-editing screen drives Fresco through calls with unclear short names: scale-type setters, image-request builder methods, the pipeline fetch, the data-source subscribe and close, and even the generic types of the data source. Nobody can tell from reading it what the avatar scale type is or how the blurred header is fetched, and the calls probably don't line up with Fresco's documented API. The wanted outcome is that the avatar hierarchy and the blurred-background loader call Fresco by its public, documented names. Behaviour stays the same: focus-crop avatar, high-priority full fetch for the blur, and a failure leaves the current background.

Today `EditProfileFragment` builds the avatar hierarchy with a focus point of (0.5, 0.2) and a scale type set through `.e(ScalingUtils.ScaleType.h_3)`. `updateBlurImage` declares its data source over `com.facebook.common.h.a_2<com.facebook.imagepipeline.g.c>`. It builds the `ImageRequest` through a chain of `.a(...)` calls ending in `.m()` and fetches with `getImagePipeline().a(imageRequest, getContext())`. It subscribes an anonymous `com.facebook.imagepipeline.e.b_2` with `com.facebook.common.b.a_2.a()` as executor, and calls `dataSource.h()` in a `finally` block. The bitmap callback draws the blurred copy and `onFailureImpl` does nothing. None of these names say what they mean.

I'll map each call to Fresco's public API:
- scale type: `setActualImageScaleType(ScaleType.FOCUS_CROP)`
- data source type: `CloseableReference<CloseableImage>`
- request: `newBuilderWithSource`, `setRequestPriority(Priority.HIGH)`, `setLowestPermittedRequestLevel(RequestLevel.FULL_FETCH)`, `build()`
- fetch and subscribe: `fetchDecodedImage`, then `subscribe` with a `BaseBitmapDataSubscriber` on `CallerThreadExecutor.getInstance()`
- cleanup: `close()`

I'm renaming rather than rewriting the loader, so the priority, the request level, the null guard before closing and the empty failure handler all stay as they are. `ProfileFragment`, `CodeReuseUtility` and `ShareDialog` make the same Fresco calls and get the same treatment. The other builder calls in this hierarchy (`.a(0)`, `.a(PointF)`, `.a(roundingParams)`, `.t()`) are still unclear and need a look. So does closing the data source right after subscribing, since a fetch that hasn't finished may never reach the callback.

A test should pin down three things. The avatar hierarchy reports `FOCUS_CROP` with focus point (0.5, 0.2). `updateBlurImage` issues a `FULL_FETCH` request at `HIGH` priority and blurs the header when a bitmap arrives. A failed fetch leaves the existing background untouched.